The recycled-experience-row check exists twice, copied word for word: once in ProfileRulesTest and once in CertRulesTest. Both copies blank the older seeded entry's description, confirm the top row's text, move the older entry up and expect an empty description field. When the scenario changes, both copies have to be edited the same way. We want one shared definition used by both tests, with the behaviour they verify left exactly as it is.

Today ProfileRulesTest.aRecycledRowKeepsNoTextOfAnEarlierEntry and CertRulesTest.aRecycledExperienceRowKeepsNoEarlierDescription carry the same two blocks. The first walks Backend.get().seed("profile")'s experiences and sets "intor" to "" on exp_id "2". The second asserts that row 0's item_fuze reads "负责猪、牛常见病的诊疗", taps item_shangyi on row 1, waits until ProfileTest.jiuzhi(list, 0) is "就职于章丘区畜牧兽医站", then asserts item_fuze is "". Only the screen differs between them: GerenziliaoActivity via ProfileTest.loadedEditor() in one, WanshanInfoActivity plus a wait for two rows in the other. Both screens expose recyclerView_jingli.

ProfileTestSupport already holds the shared tap and row helpers and is package-private in this package, so it is the natural home. I'll add two static helpers there. One seeds the data before launch; the other takes the RecyclerView and runs the move-up assertions. They stay separate because seeding has to happen before the screen loads, and each test must also set up its own screen. Launching stays in each test, and the cert test keeps its count(list) == 2 wait. Once extracted, ProfileRulesTest no longer needs JsonElement. CertRulesTest drops JsonElement, Backend and the static row import. The support class gains the imports for RecyclerView, JsonElement and Backend. The assertions themselves stay unchanged, so both tests should pass exactly as before.